The routine that schedules trailer playback in the video player view is harder to read than it needs to be. It clears the stored playback runnable and then checks whether it is empty before building a new one. That check is always true, so it looks like a guard that sometimes reuses an older runnable with a stale asset id or helper, when none is ever reused. The runnable should plainly be rebuilt on every call, and playback, stop handling and error handling should behave exactly as they do now.

Right now the method removes any queued `playVideoRunnable` from the old `videoComponentHandler` and sets the field to null. It then creates a fresh `Handler()` and builds a new runnable only if the field is null. Nothing between the null assignment and the check touches the field, so the condition always holds and the runnable is always rebuilt. The comment just above already says a runnable is built on each call and captures that call's `assetId` and helper. The code contradicts the comment by looking conditional, which invites someone to think a runnable survives across calls.

I'll drop the null assignment and the `if (playVideoRunnable == null)` wrapper and assign the new object directly after the old one is removed from the handler. The body stays the same. It checks `playPending` when it runs, looks up the `PlayerView`, calls `playAssetInPlayerView` with the same arguments and `force`, and keeps the same `onError` and `onStarted` handling. I'm not adding a "reuse if present" path either. The runnable captures per-call values, so reusing it would play the wrong asset.

One subtlety is the `onStarted` check `playVideoRunnable != null`. Its comment treats a null field as the sign that `requestStopVideo` ran. Before, the field was null for a moment inside this method. After, it goes straight from the old runnable to the new one, so a stop is now the only thing that nulls it. That matches the intent better, though I should still confirm that `requestStopVideo` is what clears the field. A test should check that two back-to-back calls with different asset ids play only the second, that a stop during the delay skips playback, and that a stop while the session starts stops it and leaves the cover in place.